In the sample-number list fragment, the left and right arrow buttons are disabled while a paging request runs and must come back on when any reply arrives. Today each reply case re-enables them separately, so a reply path that forgets to do so leaves the arrows stuck. Every reply the handler receives should reliably restore both arrows. The matching activity screen should behave the same way.

The fragment's handler re-enables bt_left and bt_right in each reply case. In cases 0, 1 and 3 this comes right after mDialog.cancel() and before the getActivity()==null check. Case 2 also carries a comment explaining that the arrow handlers disable both buttons until a reply arrives. The four copies are identical, and the rule behind them is really "any reply re-enables", not something case-specific. So a new message code, or an edit to one case, could easily drop the call and leave the arrows disabled for good. I am moving the two calls to the top of handleMessage, ahead of the switch, and moving the explanatory comment there with them.

For the known codes the order hardly changes. The buttons were already re-enabled before the activity-null check, and only mDialog.cancel() now runs after them rather than before. The one real difference is that a message code outside 0–3, if one is ever sent, now also re-enables the arrows, which fits the stated rule. SampleManageNoActivity has the same handler layout and gets the same change so the two screens stay consistent. A test should send each of what 0–3 while both buttons are disabled and check that both end up enabled, including when the fragment is detached.